In the downloading list, files whose names contain more than one dot, such as "report.v2.docx", show the pdf icon instead of the icon for their real type. The icon should follow the part after the final dot, so multi-dot names display correctly.

The adapter currently finds the extension with indexOf(".", 0, false), which returns the first dot. For "a.b.pdf" the substring after it is "b.pdf". That string matches none of the type cases, so any name with several dots falls through to the pdf icon. Using lastIndexOf(".") instead makes the substring "pdf", which is what the type matching expects. I'm keeping the `lastDotIndex > 0` guard because it still does the right thing. A name with no dot gives -1. A name whose only dot is at the start gives 0. A null name is set to 0. All three keep the pdf fallback. I'll update the comments to describe this.

Matching stays case-sensitive, so "PDF" still gets the pdf icon, and I'm not changing that here. There is also an edge case worth a test: a trailing dot such as "file." produces an empty type, which falls back to pdf. The tests should also check that "a.b.docx" maps to the docx icon, ".hidden" maps to pdf, and a null name maps to pdf.